The two-per-line cloud theme card holder in search no longer builds against the current modules. It refers to a resource class and a tracking helper that the project has moved away from. Its reads of the track info and template from the card's DX data view also do not resolve. The card must compile again and keep behaving as it does today. It should inflate the same container layout. Exposure tracking (spm/scm) must still be bound on the reuse path and after a fresh render, so search card exposure statistics do not silently drop out.

In the holder's bind, a reused item (`multiReuseItem`) only rebinds tracking and returns. Otherwise the DX template is fetched, created and rendered. Only when a non-empty view is attached does it report `TemplateTrack.trackTemplateSuccess` and bind tracking. Both tracking calls go through `TrackUtils.bindTrackInfo` with `utSpm` and `utScm` taken from `model?.twoPerLineCloudTopicDxDataView?.trackInfo`. The view type's `get()` returns `Resource.LayoutRes.search_itemview_cloudthemecard_two_perline_container`. The imports for `com.quanoto.res.Resource` and `com.quanoto.modules.track.TrackUtils` are what break the build here. The `.trackInfo` and `.template` reads on the data view also don't resolve, probably because the data view is a plain `JSONObject`.

The sibling one-per-line holder has the same problem with `TrackUtils.bindUtTrack`. It is being moved to `ExposureTracker.bindSpm` from `com.quanoto.modules.track.exposure`, so I use that same call in both places here. I could pick another tracking helper, since several other holders in this batch use `TrackUtils.exposeTrack`. But that one takes a name, a position and an scm, not an spm/scm pair. `bindSpm` matches what this card passes, and it keeps the two cloud theme holders consistent. For the data-view reads, the model file gains `JSONObject.template` and `JSONObject.trackInfo` extension properties that parse the nested objects into `DxTemplateInfo` and `DxCardTrackInfo`. I import those rather than hand-parsing JSON inside the holder. The existing `?.trackInfo?.utSpm` chains then read unchanged.

The layout reference moves to the generated `R` class. The entry it resolves to, `R.layout.layout_id_20`, has an unclear name. I still need to confirm it is the two-per-line container layout and not some other layout that happens to exist. A wrong layout would inflate without error and only show up visually.

On edge cases, the model, the data view, `trackInfo` and its fields can each be null. The safe-call chains then hand nulls to `bindSpm`, so I need to check that `bindSpm` accepts null spm/scm the way the old helper apparently did. The extension properties re-parse `trackInfo` on every access, so one bind parses it twice, once for `utSpm` and once for `utScm`. That is probably acceptable for a card bind, but it could be hoisted into a local if it matters. When `trackInfo` is missing, `getString` yields null, and the parse should yield null too. That deserves a quick check.

A test should pin down three things. A reused item binds the spm/scm and skips rendering. A fresh render binds them only after a non-empty view is attached. The holder's layout id inflates the expected container. The other changed holders in this batch should be rechecked to make sure they still build against the same modules.